The loop in OBTableListActivity that shares spare table width among the stretch columns uses the cryptic local names `rater`, `z` and `s`. A reader cannot tell what they hold without tracing the arithmetic, which makes the rounding logic hard to review or safely change. Rename them so the code explains itself, with no change in behaviour.

The code first sums the stretch ratios (the keys of `mStretchColumns`) into `rate` and counts the columns in `s`. Then, for each column, it computes `z` as that column's proportional share of `configW`, truncated to an int. It decrements `s`, and when `s` reaches zero it gives the last column `configW - rater` instead, so truncation loses no pixels. Otherwise it adds `z` to `rater`. `z` is then added to the header's dynamic width to form `reW`.

The names hide all of this. I'm renaming `rater` to `allottedWidth`, `z` to `extraWidth` and `s` to `columnsLeft`, which match the existing comment about giving the last column what is left. I'm leaving `rate` as it is; it is readable enough, and the task is only the three opaque ones. The change is a pure rename inside one block, so nothing else needs editing. The risk is missing one use, for example in the `columnsLeft == 0` check or the `reW` sum. A test should confirm that ratios 1 and 3 with 101 spare still give shares of 25 and 76, and that a negative `configW` still behaves as before.